The Trading Central disclaimer class has fallen out of step with the application and session APIs it relies on. Related screens, such as the quote editing and news story views, already use the current accessors, but this class still calls the old ones. Those are the user profile's country code, the push source listing, the subscription helper field and the session token. The class needs to use the current accessors so the project builds again. The disclaimer should still be offered with the right country, language and token, and Trading Central detection should work as before.

Today the class reaches application state through accessors that the surrounding code no longer uses. The automatic show path passes app.getUserProfile().getCountryCode() into showDisclaimerOrFetch. findTradingCentralSource lists sources through getAppSession().getPushSourceManager().getPushSources(). setTradingEnabled and the method below it read BillingSubscriptionManager.utils. The background fetch in doInBackground passes app.getSessionToken() to fetchDisclaimer. Other classes in the same change are moving to renamed or relocated accessors, for example findWorkspace, getUserAccount and hasTradingModule. So I expect these old calls to stop resolving, and this class to be one of the call sites left behind.

I plan to swap each call for its current equivalent and leave the logic around it alone. The country code becomes getUserProfile().getIsoCountryCode(). The push sources now come from getAppSession().getAnalysisView(). The subscription helper field is now subscriptionUtils. The token now lives on the user profile as getToken(), not on the application. I don't want to add adapter methods on the application that keep the old names alive. That would leave two paths to the same data while the rest of the codebase moves to the new ones. One thing I still need to check is that getIsoCountryCode returns the same form the disclaimer endpoint expects. If it returns a different casing or length than getCountryCode did, the fetch could come back null, and then nothing launches.

The conditions stay the same. The premium-or-terminal gate in findTradingCentralSource, the forex/US feature checks, autoShown being set right after the call, and the null-disclaimer early exit are all untouched. A test should confirm four things: fetchDisclaimer receives the ISO country code and the profile token, findTradingCentralSource still picks the source named "Trading Central" from the analysis view's list, the existing null-list guard still holds, and setTradingEnabled still evaluates the same feature checks through subscriptionUtils.